The live-view activity is hard to read because many parameters and locals have meaningless names. The two click listeners and the pager callbacks use arg0, arg1 and arg2. playVideoAfterStopPreVideo takes parameters called isRefior, bool and entype. The PTZ and stream-support helpers call their PlayVideoData local sCPlayVideoData, and one device local is named sCD. I want these renamed to say what they hold, so that whoever maintains the PTZ and playback logic can follow it without tracing every call. Behaviour must stay exactly the same.

Today the activity works, but several spots are opaque. In playVideoAfterStopPreVideo the fourth parameter, isRefior, is passed to stopPreVideoView and also forwarded to handleLiveStart from the background thread. The unnamed boolean bool decides whether checkAndStopSameVideoView runs for the same device and channel. entype goes to handleLiveStart as the play type. None of these names tells the reader that.

The fix is purely naming, and each name follows from how the value is used. The first flag goes to both stopPreVideoView and handleLiveStart, and it probably means whether playback continues, so I'll call it isPlay. It is worth a quick check of handleLiveStart's own parameter name to confirm this. The second flag only guards checkAndStopSameVideoView, so isStopSameVideo says what it does. The integer becomes playtype. For the shared PlayVideoData local in dir_left_up, dir_right_up, isSupportMainStream, isSupportSubStream and isSupportSnapStream, playVideoData matches the type and the list it comes from. The EyeHomeDevice local sCD in the page handler becomes device, which matches the name the dir_ helpers already use for the same thing.

For the framework overrides I'll use the conventional parameter names: v for View.OnClickListener.onClick, view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. I considered going further and extracting a helper for the repeated PTZ-right lookup. That lookup checks whether channel is above 32 and below 64, then picks PtzControlChannelEX[0] or PtzControlChannel, and it appears in dir_left_up, dir_right_up and the page handler. Extracting it would change structure and widen review, so I'll leave it as is and keep this change a rename only.

Edge cases are about scoping and capture. isPlay and playtype must stay final, because the anonymous Thread's run() captures them. isStopSameVideo is not captured, so it can stay non-final like bool was. Inside the anonymous classes I need to make sure no new name shadows a field or an outer variable. The pager adapter may already use names like view or position elsewhere, and that still needs a look. Since onPageScrolled has an empty body, its new parameter names cannot collide with anything inside it. In isViewFromObject the comparison must remain reference equality, view == object.

Nothing outside these methods should need to change. Java call sites pass arguments by position, so callers of playVideoAfterStopPreVideo are unaffected, and overridden method signatures only differ in parameter names. I'll still search the file for any remaining use of the old identifiers, such as sCPlayVideoData in another method, and decide whether renaming them too keeps things consistent. The ones outside this set may be in code paths I'm not touching.

A test here is mostly a compile plus behaviour parity. Playing on a pane should still stop the previous stream first, and it should only stop a duplicate device/channel stream when the second flag is true. PTZ direction commands on a channel between 33 and 63 should still use the extended right word, and stream-type support checks should still pass 0, 1 and 2 for main, sub and snap streams.